The talk tests each scan all live threads by hand to find a helper thread, such as the login timer or a connection attempt, and the copies disagree. The login test matches the exact name and keeps whichever thread it meets last, not the newest. I want one shared, consistent way to pick the newest matching thread, so the tests wait on the right one.

In TalkLoginTest, the code walks Thread.getAllStackTraces() looking for a thread named exactly "loginHandlerThread" and keeps the last one the loop reaches. That map's key order carries no meaning, so if an earlier login timer is still alive, the test may wait on the wrong thread. TalkSendTest has its own copy of the loop that matches a "connecion-" prefix and keeps the highest thread id. Both copies also need a final temporary so the lambdas passed to idleUntil can capture the result.

I will put one static helper, newestThread(prefix), in TestHost. It returns the matching thread with the highest getId(), or null when none matches. Both tests will call it, and each lambda can capture the result directly because that variable is effectively final. Matching on the prefix makes the login lookup looser than the exact-name check. That is fine as long as no other thread name starts with "loginHandlerThread", which still needs a check. The login test keeps its null guard. The send test keeps reading isAlive() with no guard, as it does today.